The ad bridge reports events to the game through WDUtils.callbackPlatform, and the Abroad utilities dispatch incoming requests, using bare integers such as 100, 101, 102, 113, 114, 116, 117 and 119. Nobody can tell from a call site which event is being sent. The MoPub side and the Wudi side have to agree on these values by memory, and the shared callback's last parameter has the unclear name "wuhan". Every code should read as the event it stands for. The numbers the game receives must not change, because the Unity side already depends on them.

Today the MoPub helper reports each event with a literal code. It sends 119 with the impression JSON, 116 when a rewarded video fails to load and 117 when one fails to play. It sends 100 on start, 102 on close (posted after a 100 ms delay so the impression data is ready) and 101 on completion with an empty payload. Interstitials send 113 when shown and 114 when closed. The Wudi helper sends the same 100/101/102 under tag 2. In WDUtilsAbroad, the message and return-string switches use 103–112, 115, 118, 120, 121 and 9. Because it is all raw numbers, a typo would compile cleanly and quietly send the wrong event to the game.

I want every call site to use named constants on WDUtils, such as ACTION_VOID_CALLBACK_VIDEO_START, ACTION_VOID_CALLBACK_VIDEO_REWARD, ACTION_VOID_MOPUB_REWARDED_LOAD_FAILED and ACTION_VOID_CALLBACK_VIDEO_INTERSTITIAL_CLOSE. Putting them on WDUtils means both helpers and the subclass's switch statements share one definition. The subclass can then refer to them without qualification. I still need to confirm that each constant exists there with exactly the old value. A local constant block in each helper would be the other option, but it would recreate the drift I'm trying to remove. An enum won't fit, because the value crosses to Unity as a plain int and the switch cases need compile-time constants.

The main risk is remapping a value by mistake. The reward decision depends on 101 arriving only from completion, never from close, and the existing comments say so. So VIDEO_REWARD must equal 101 and VIDEO_CLOSE must equal 102. The banner-display constant must equal 119, and the interstitial pair must equal 113 and 114. Start is shared by both helpers, so one constant has to cover both tag 1 and tag 2. The return-string cases need the same care, especially the one that returns an empty string for the AppsFlyer id. There, null still has to mean "unhandled" and must stay distinct from that empty string.

While I'm at it, I'll rename the "wuhan" parameter to "state" in callbackPlatform and onHandleCallbackToPlatform. Subclasses that override the hook only match by signature, so a parameter rename doesn't affect them. I'll replace the literal 28 in hasNotchInScreen with Build.VERSION_CODES.P, simplify the MainActivity generic to the imported WDUtilsAbroad, and fix setMopubAdUnitsId. Its local variable and comment call the first id the banner id, but it is passed as the first argument of setAdsUnitId. That is probably the rewarded video id, which the MoPub helper later loads as MOPUB_REWARDED_VIDEO_ID, and I should check that signature before renaming. The split order and the failure on fewer than two parts stay as they are.

A test should pin each constant to its former integer. That way any future edit that changes what Unity receives fails loudly. It would also help to drive the rewarded and interstitial listeners with a stubbed activityInterface. That check should cover the expected (tag, param, state) triples: the close callbacks still carry mImpressionData, and completion still sends an empty payload.